The chord morphing composer ignores the "update mask" option. When a user asks it to update masks on time, duration, amplitude or pitch, nothing happens, and only generators are ever set. Cloud handles masks, so the composers behave inconsistently. Chord morphing should also give each parameter a mask when masks are requested. For time and duration the mask should cover the chord duration. For amplitude it should cover the amplitude. For the pitch and the active polyphonic voices it should span every note of both chords, so that a structure using masks stays within the morph's range.

Today each update method in ComposerChordMorphing acts only when pGenerator is true. Time and duration get a ConstGenerator of fChordDuration, and amplitude gets a ConstGenerator of fAmplitude. Pitch goes through setGlide, which builds a SegmentGenerator running from note pIndex of fChordA at 0 to note pIndex of fChordB at the structure's length, then writes it straight into a StructureParameter. The pitch method first glides the pitch parameter from note 0, then turns polyphonic voices on or off according to the larger chord's note count and glides each active voice. The pMask flag is never read anywhere, which is the whole bug.

Cloud already had a private helper that set a generator and/or a mask, and it was tied to UniProbabilityGenerator with a low/high pair. Copying that pattern into each composer would duplicate it again. So I am moving a general update into the base Composer. It takes the parameter, both flags, a ready-made Generator and a Mask. It also gets a range helper that builds a mask from the lowest to the highest value across several arrays. One subtlety lives in update. A mask set alone on a parameter whose current generator does not accept one would have no effect. When only the mask is requested in that case, update swaps in a UniProbabilityGenerator so the mask actually applies. Cloud and the analog sequencer switch to the same helper.

With that in place, setGlide becomes glide, which returns the SegmentGenerator instead of writing it, so update decides whether it is used. Time and duration pass a degenerate mask from fChordDuration to fChordDuration, and amplitude passes one from fAmplitude to fAmplitude. For pitch the mask is range(fChordA, fChordB). The first note and every active voice share that mask, since a per-note range would not match "notes of both chords". The early return in updateEventPitch now has to allow the mask-only case, so it returns only when both flags are false. The voice on/off toggling still happens whenever either flag is set. That is reasonable because the note count defines which voices exist. The glide generator is built even when only the mask is wanted. That costs little, and update simply discards it.

For edge cases, chords of unequal length still repeat the last note through Math.min in glide, and range covers every note of both arrays, so the pitch mask does not depend on the index. I am assuming both chord arrays are non-empty, as glide already does. The class comment claimed its updates set generators only, so it needs rewording, and the StructureParameter import goes away in favour of Mask.

A test should pin down the mask-only path. With the generator box unticked for pitch, the parameter should end up with a UniProbabilityGenerator and a mask whose low and high are the extremes of the composer's values. The editor test does this for the analog sequencer. A similar check for chord morphing would be worthwhile: mask bounds equal to the minimum and maximum over both chords, applied to the first note and to each enabled polyphonic voice.